The billing utility classes call into a shared string helper in the review package whose class and method names are unreadable runs of symbol characters. Nobody can tell from a call site whether a method is a length lookup, a number-to-text conversion, a buffer flush or a gate check, which makes this code hard to review, search and debug. The helper class and its methods need clear names that say what each does, and every caller needs updating to match. Runtime behaviour must stay exactly the same.

StringUtils leans on one helper class from app.review for almost all its string work. Its name and its method names are unclear symbol sequences, so they say nothing about intent. Reading how they are used, one method takes no arguments and returns a number that gates constantString, requireNonNullSafe and mapGet (compared with >= 0 in two places and > 0 in the other). One turns a StringBuffer into a String after appends. One turns the loop counter into text while key1 is built. One returns a string's length, used to size the ByteArrayOutputStream, bound the pair-reading loop and get the key length for the XOR step.

The problem is readability, not behaviour. Every call site has to be worked out from context, and a search for "length" or "toString" in this package finds none of them. I will rename the class to StringHelpers and the four methods to guard, bufferToString, valueOf and length, matching those roles. I am keeping the helper and calling its methods by their new names rather than inlining plain Java calls such as String.length or StringBuffer.toString at each site. Inlining would spread edits through every caller, and I cannot promise that each helper method is a plain pass-through, especially guard, whose return value decides whether these methods return null. A rename keeps every call exactly as it is.

The comparisons must carry over unchanged: >= 0 stays >= 0 and > 0 stays > 0, or null could start coming back where it did not before. Argument order and nesting in the decode routine must stay the same too. That covers the two bufferToString wraps inside the fifteen-step key-building loop, the length(encoded) / 2 buffer size and the i % keyLen indexing into key2. The encoded strings and byte tables passed to these routines are left as they are.

The rename reaches beyond this file. ActivityUtils has its own copy of the decode routine and the guarded accessors, and it imports the same class, so it needs the same import and call updates. Other files in the project probably reference the old names as well. I need to find every one, because any missed reference stops the build. The helper class in app.review also has to be renamed itself, both the file and its declarations.

Since nothing should change at runtime, the main check is that the project compiles with no leftover references to the old names. A test should also pin down the observable behaviour: constantString returns its fixed value when guard is non-negative, mapGet returns the entry stored in a HashMap, and requireNonNullSafe throws with the given message for a null object when guard is positive. Running the decode routines on known input before and after would confirm that the renamed length and bufferToString calls still produce the same output.